Logging in the player code goes through a utility class named `l`, whose one-letter methods (`b`, `c`, `e`, `l`) do not say what severity they log at. Call sites such as SdkConfigHelper are hard to read and easy to get wrong. Logging should go through a class whose name and methods state plainly whether a call is error, warning, info or exception output, with no change in behaviour.

Today SdkConfigHelper imports the utility `l` and calls `l.b` when the Qimei MD5 hash fails, `l.l` when `init` receives a null context, and `l.c` with the exception caught around the scheduled work. Nothing at a call site shows which level each letter means. The same pattern appears in SubtitleViewManager, LogoDownloadTask and the Boss report classes. There `l.e` is used for informational messages such as the Dolby parameter dumps and the saved-report removal. I'm moving every caller to a descriptively named `TVKLog` with `error`, `warn`, `info` and `printException`. The mapping is one to one: `b` to error, `l` to warn, `e` to info, `c` to printException.

I'm keeping the tag strings and messages exactly as they are. I'm also keeping the existing level choices, even odd ones like the `onEvent` exception that is logged at info, so output stays identical. The work is a rename, not a rethink of severities.

Because other files import the same class, every importer across the project has to be switched at once, and I still need to check that no caller is left on `l`. The class itself has to expose these four methods. Any remaining methods on `l` probably need matching names too, which I'll confirm.

Tests should check that each renamed method writes at the same level and with the same tag and message as its old counterpart. They should also check that `printException` still records the throwable passed to it, including `OutOfMemoryError`.